The date entries that come back from the server carry more than the app reads today: a link for the entry, plus the ids and names of the users attached to it. The app drops these fields, so screens cannot show or use them. The entry model should keep them.

DateBean is a Serializable model with id, the video paths and a picList of UpdataBean. Its accessors stop at getPicList. Because there is no field for a url, for user ids, or for user names, that data is lost when the bean is filled, and it is also lost when the bean is passed between screens. I will add three String fields: url, userIds and userNames. I keep them as plain Strings and do not parse them into lists. The ids and names probably come as one joined string, and any splitting belongs to whichever screen uses them.

userIds and userNames get both getters and setters, because callers may build or edit those values. url gets only a getter for now. That matches getPicList, which has no setter shown either, and it assumes url is filled during parsing. That still needs checking.

All three fields stay null when the payload lacks them, so callers must handle null. The new fields do not change Serializable compatibility for beans that are passed in the same build.

A test should deserialize a sample payload and check that the three values come through. It should also serialize a bean and read it back, to check they survive the round trip.